On the push configuration detail screen, the intelligent-event and motion-event switches do nothing useful. They are never set from the device's stored config, and tapping them sends nothing. A user who wants all intelligent or motion alerts on or off has to open the channel dialog and tick every channel by hand. The switches should show on whenever any channel has that event type enabled. Tapping one should enable or disable that type on every channel, with the same offline handling as the other switches. The screen also has to move onto the shared device, logging, toast and preference helpers, as the bind-IPC screen does.

Today the code that renders the intelligent row builds the channel choices for typeIntelligent and counts the checked ones. That count only drives the label: "open all", a list of channel names, or "close all". The scIntelligentSwitch itself is never touched. The motion row works the same way. It counts checked motion and smd choices and picks the label and radios, with SharedPrefsUtils' lastMotionType deciding the radios when nothing else does, but scMotionSwitch keeps whatever state the layout gave it. In onClick there is no branch for either switch, so a tap only flips the widget locally and the device never hears about it.

For display, I'll set scIntelligentSwitch to checkedSize.isNotEmpty() right after the count. For scMotionSwitch, I'll set it to checkedSizeSmd > 0 || checkedSizeMotion > 0, because either flavour of motion counts as on. Since a successful modify already calls refreshConfig(), the switches will re-sync with what the device actually stored after every save.

For clicks, I could write a new path that edits push2EventBean directly, but onChannelsConfirmed already turns a list of ChoiceItems, a type and channelsSnapshot() into a submitted change, the same way the channel dialog's confirm does. Reusing it keeps the two entry points consistent. It should also keep the lastMotionType bookkeeping that editDevicePush2Config does before sending. So the new branch builds one ChoiceItem per entry in channelList, all set to the switch's new state, and passes them in. The type is typeIntelligent for the intelligent switch. For the motion switch it is typeSmd when rbSmd is checked and typeMotion otherwise, so turning motion on respects the current radio choice. When offline, I show ErrorCode_Net_Fail and set the switch back to its previous state, as scPushSwitch and scEquipmentAbnormalSwitch already do.

There are a few edge cases to check. The ChoiceItems I build carry no name, so I need to confirm that onChannelsConfirmed matches them to channels by position, not by name. With an empty channelList the list is empty, and I should check what onChannelsConfirmed does then. I also need to see which view id it passes along, and whether updateViewState reverts these two switches on timeout or error, or only rewrites the label. Both switches must also be registered with this activity as click listener wherever the other views are.

The rest is the helper migration shared with the bind-IPC screen. DeviceManager.instance.getDeviceItem becomes DeviceRepository.getDevice returning DeviceInfo, and the channels are a list on the device directly instead of serverInfo.channelList. The deviceType == 3 filter on sharedChlAuthAlertSet stays as it is. The title uses setTitle with the device's name. ToastUtils' showText and showRes collapse into ToastUtil.show. Logger.log becomes LogUtil.info, SharedPrefsUtils becomes PreferenceManager with put replacing putInt, HandlerCallback becomes SafeHandler, and BaseActivity and NetworkUtils come from the new package. Behaviour should not change from any of this.

Tests should check that a config with the event type enabled on any channel turns each switch on, and with none turns it off. Tapping the intelligent switch should submit a config with typeIntelligent set on every channel, or cleared on every channel. The motion switch should submit typeSmd when rbSmd is checked and typeMotion otherwise, and should store lastMotionType to match. When offline, the switch should return to its prior state and no request should go out.